The server response codes and the free-design entry-point flags are hard-coded as bare strings such as "1000", "1002", "1" and "2". They are copied across this detail screen, the image viewer, the free-design apply screen and the house-area picker. Nothing ties the value a caller sends to the value the receiver checks, so a typo or a later change to a code silently breaks login redirects or analytics. Replace these magic strings with one shared definition per meaning. Also give a few vague local names clearer ones. Behaviour must not change.

Right now every response handler in this fragment compares the server code against literals. The remove-love and add-love observers treat "1000" as success. They treat "1002" as a forced re-login, which calls LoginActivity.startActivityWithForceExit and shows the description. The detail fetch accepts only "1000" before it reads the data. The free-design button passes "2" to FreeDesignApplyActivity.startActivity. The same literals show up in ImageViewActivity and HouseAreaforApplyDesignActivity. FreeDesignApplyActivity turns "1", "2" and "3" into the photo, case and designer analytics types, and it uses "2" alone to pick the CASE_FREEDESIGN_CLICKED Umeng event.

The real problem is the coupling between caller and callee. The fragment sends "2" and FreeDesignApplyActivity expects "2" to mean "case", but nothing in the code says so. You learn it only by reading both files. The response codes have the same weakness across every screen that calls the backend. I want named constants in the shared Constants utility, which already sits in the util package: one for success, one for needing to re-login, and one for each free-design source, picture, case and designer. Every call site then points at the same definition. The success constant is probably spelled RESPONE_SUCCESS. I'll use whatever spelling is actually declared, because fixing that name would touch more call sites and it isn't what this task is about.

I could have added an enum, or a typed code on BaseResponse. But the flag is already passed around as a String, and getCode() returns a String. String constants keep every signature and the Intent-free startActivity call exactly as they are, so the change stays mechanical and easy to review. I'll keep each comparison in the form it already has. Where the code reads "1000".equals(code), it becomes constant.equals(code). Where it reads code.equals("1002"), it becomes code.equals(constant). That way the change can't alter evaluation order or behaviour in any branch.

While I'm in onTouchEvent I'll rename the local i to scrollUp. It is 0 when the finger moves up or holds still, which fades freeDesignApply out. It becomes 1 when y is greater than lastY, which fades the button back in. The 8-pixel deltaY threshold and the per-move update of lastY stay as they are. I'll keep the explanatory comment accurate under the new name. The other screens get similar small renames: ic_arrow_left_white becomes leftResID, because it holds either the white or the gray back icon, and fetchBudgetList becomes fetchHouseAreaList, because it loads house areas. Any caller of the old method name has to follow the rename.

The main risk is a constant whose value doesn't match the literal it replaces. Success must stay "1000", re-login "1002", picture "1", case "2" and designer "3". If the case constant drifted, the case screen would quietly log "photo" or the gallery Umeng event. The import of Constants has to be added to every file I touch. I also still need to search the project for any remaining "1000" or "1002" literals in response handling that aren't part of this set, and decide on those.

A test should check that the constant values equal those exact strings. It should also check that FreeDesignApplyActivity's mapping still gives "case" for the case flag, "photo" for the picture flag and "designer" for the designer flag, and that only the case flag picks CASE_FREEDESIGN_CLICKED. A check on the response handlers would confirm that a "1002" code still starts the forced-exit login and that any other non-success code falls through to the failure path.